The profile edit screen opens the nickname, presentation and contact editors by passing the full action names as hand-typed string literals. If one of them is mistyped, or the sub-editor renames its actions, the editor opens in the wrong mode and the compiler gives no warning. These three calls should reference the action identifiers that the sub-editor already defines, so that a mismatch is caught at compile time.

The click listeners on flBigI, flContact and flNickname each call SubEditActivity.start with a literal such as "com.solmenix.keji.ui.account.ACTION_PRESENTATION". SubEditActivity probably chooses its mode by comparing the incoming action against its own values, so these strings must match that list character for character. Nothing enforces the match. A typo, or a rename on the SubEditActivity side, would compile and only show up at runtime as the wrong editor. I will replace each literal with SubEditActivity.ACTION_PRESENTATION, ACTION_CONTACT and ACTION_NICKNAME. No other file changes, so these constants must already exist, be accessible from this class, and hold exactly these values. I still need to confirm that in SubEditActivity before relying on it.

Everything else stays as it is. The null guard on mUser, the QQ-over-WeChat order for the contact value, and the BindMobileActivity listener are untouched. If the constants hold the same strings, behaviour does not change. A test could click each row and assert that the started intent carries the matching SubEditActivity action constant and the expected initial text. It should also check that the initial text is an empty string when mUser is null.